The popup and panel layout code scales every position and size by two GameConfig fields named lowScore and highScore. Despite the names, they have nothing to do with scores: one is the horizontal screen scale factor and the other is the vertical one. Anyone reading a line such as a popup width multiplied by "lowScore" has to already know this, and the comments have to repeat it everywhere. I want these two values to carry names that say they are the horizontal and vertical scale factors. Every caller and comment should follow, and layout behaviour must not change at all.

Today the match popup builds its PopupWindow from a 1184 x 605 design size. It multiplies the width by GameConfig.lowScore and the height by GameConfig.highScore, then truncates each with an int cast. After that it places each view the same way: integral and ranking buttons, timer images, time texts, state image, apply and close buttons, the sort views and the scroll view. Left margins and widths use lowScore, top margins and heights use highScore, and right and bottom margins stay 0. The comments already have to explain that "lowScore" means horizontal and "highScore" means vertical, which shows how badly the names fit. The same pattern appears in the prize help popup, the cigarette panel and the exchange popup, and probably in more screens.

The cause is only naming. The values are per-axis scale factors, probably computed from the screen size against the design resolution. The words "low" and "high" read like game scores, and they give no hint of which axis each one belongs to. That makes a swapped axis easy to write and hard to spot in review. I'll rename them to scaleX and scaleY. The mapping must be exact: every former lowScore use becomes scaleX, and every former highScore use becomes scaleY. Nothing is swapped and no arithmetic changes.

I could keep the old fields and add the new names as aliases, or hide the arithmetic behind a helper that scales a dimension for one axis. Aliases would leave two names for one value and let the confusing one keep spreading. A helper would be a nicer shape, but it would rewrite every expression, touch the truncation behaviour, and make a simple rename hard to review. A straight rename keeps each expression the same apart from the identifier. That includes the odd ones, like the timeText2 width, which subtracts 10 from the img2 width before scaling by the horizontal factor. It also includes the sort button, which reuses the apply button's dimensions.

The comments need the same care as the code. The example figures stay valid under the new names because only the name changes: scaleX 0.5 and scaleY 0.75 still give 592 x 453, and (200 - 10) * 1.5 still gives 285. I'll update them in every file so no comment mentions the old names.

Beyond this file, the field declarations in GameConfig must be renamed. Whatever code assigns them, probably at startup from the display metrics, must follow, keeping the horizontal value in scaleX and the vertical value in scaleY. The prize help popup, cigarette panel and exchange popup need the same edit, along with any other screen that uses the fields. A project-wide search for lowScore and highScore should come back empty afterwards. I also need to check that neither name was used anywhere for actual scoring, so I don't rename an unrelated variable.

There is no new behaviour to test, so the goal is to pin down equivalence. The project must compile with no leftover references to the old names. A test could set scaleX and scaleY to distinct values such as 0.5 and 0.75 and check the match popup's size is 592 x 453. It should also check a view's width follows scaleX while its height and top margin follow scaleY, which catches any swapped axis.